The model classes, BriveZaModel among them, still import FragmentScope from the SDK's di.scope package and take an IRepositoryManager in their injected constructors. The SDK wiring has moved on, so these models need to build against the current scope annotation and repository type.

BriveZaModel currently imports FragmentScope from com.dravator.xinhuasdk.di.scope and takes an IRepositoryManager as the first parameter of its @Inject constructor. It hands that straight to BaseModel through super(repositoryManager). The same pattern repeats across the other models, including DiscoveryModel, TabNewsModel, MySubscribeModel and MyLevelModel. This suggests a project-wide move: the scope annotation now lives in app.scope, and the repository dependency is now com.dravator.xinhuasdk.integration.AppConfig.

I'll make the same edit in each model. Each one swaps the two imports and changes the constructor parameter type to AppConfig. I keep the parameter name repositoryManager so the body reads the same, and the Gson and Application arguments don't change. Two things still need a look. BaseModel's constructor must accept AppConfig, and the Dagger graph must actually provide AppConfig; otherwise injection fails at compile time. A build of the Dagger components is the real check, plus a smoke test that these fragments' presenters still load data.